The widget parameter-generation overrides name their parameters inconsistently: itemId versus sectionId, dataid versus widgetId. This hides which identifier is a section and which is a widget. They should be named consistently, with no change in behaviour, so readers stop mixing up the two IDs.

In this cell's UI parameters class, generateWidgetParameters takes itemId and widgetId. It forwards both to super and then reads the highlight une title and subtitle fonts from WidgetsSettings using widgetId only. The first argument matches what the indicator's getUIParameters is moving to call sectionId. Sibling cells have the same mismatch: some call the second argument dataid. The shared convention is sectionId for the first argument and widgetId for the second, so I am renaming itemId to sectionId here.

This is a pure rename. Java overrides match on types, not parameter names, so callers and the super call keep working, and the argument order passed to super stays the same. The wider effort touches the other cells and indicators, where refreshCell's arguments become uiParameters, adapterPosition and colPos. Nothing needs a new test beyond confirming the build compiles and the fonts still come from widgetId.